The video-size listener type is reached through the VideoEventListener class. It should live on VideoPlayer instead, so that code dealing with the player's size callbacks finds the listener there. VideoSizeChangedRunnable, which forwards queued size changes to that listener, needs to follow the move so it still compiles and behaves the same.

VideoSizeChangedRunnable stores a listener of type VideoEventListener.VideoSizeListener, along with width, height, rotation and pixelWidthHeightRatio. When run, it calls listener.delegate.onVideoSizeChanged with the captured values. The nested listener type is moving to VideoPlayer, so the old reference will probably no longer resolve. The fix here is just to retype the listener field and the constructor parameter as VideoPlayer.VideoSizeListener. The run logic stays as it is, since the nested type presumably keeps a delegate field that exposes onVideoSizeChanged.

I could leave a deprecated alias in VideoEventListener, but that keeps two names for one type. Updating the callers directly is cleaner. I still need to check every place that builds this runnable or refers to the old nested name, and confirm that the moved class keeps the same delegate field. A test should post the runnable and assert that the delegate receives the same width, height, rotation and ratio values.